The eliminated-player list in the Undercover game builds each player's avatar address with an extension helper that is being retired in favour of the project's general resource-URL helper. The adapter should resolve avatars through the shared helper so it keeps compiling and stays consistent with the rest of the app.

In UndercoverEliminatedAdapter, each row sets the seat label from micorder. It then loads item.userphoto into ivUndercoverEliHead through GlideUtil.loadImage, with R.drawable.user_default as the placeholder. The path is first passed through toOssImageUrl from ext_fun. The same pass is renaming or consolidating several ext_fun helpers elsewhere, so this call site has to move to toOssUrl. Otherwise the adapter will likely fail to compile once the old helper goes away.

I'm switching only the import and the single call. The placeholder, the final false argument and the target ImageView stay as they are. I should still check that toOssUrl handles an empty or already-absolute userphoto the way the old helper did. If it doesn't, blank avatars could turn into bad requests instead of falling back to user_default. A quick check is that an eliminated row still shows the right avatar, and the default one when userphoto is empty.